The Visit model's identifier-style fields now follow normal camel case ("Id", "Fob", "Gps", "Poc"), for example callUniqueId, globalPocHeaderId and mobileGpsVisitVerification. The JSON adapter that writes a Visit still reads the old all-caps names such as callUniqueID and visitID, so it no longer lines up with the model and the build probably breaks. Please bring the adapter in line with the new field names. The JSON it produces must stay exactly the same, with the same key strings in the same order, because whatever consumes these payloads depends on that format.

The write path of VisitJsonAdapter serializes a Visit by hand. For most keys it calls writer.name with the wire name and then passes the matching field to one of the shared adapters taken from h7: booleanAdapter, stringAdapter, intAdapter or doubleAdapter. Keys go out in a fixed order that is mostly alphabetical. The exception is GlobalClockInID and GlobalClockOutID, which come after Workflows. A comment ties that placement to indices 56 and 57 in FIELD_NAMES.

The trouble is on the read side of `value.`. About twenty accesses still use the old spellings: callUniqueID, callUniqueIDOut, evvDeviceID, globalCaregiverID, globalPOCHeaderID, globalPatientID, globalPayerID, globalServiceCodeID, globalVisitID, linkedPatientID, mobileFOBVerification, mobileGPSVisitVerification, mutualPatientID, officeID, patientID, providerID, unScheduleGlobalVisitID, visitID, globalClockInID and globalClockOutID. The model probably uses the camel-case forms by now, so these accesses need to follow it. Before I finish I still want to confirm each new name against the Visit class itself.

A shortcut is tempting: make the JSON keys match the new field names too, so that "GlobalPOCHeaderID" turns into something like "GlobalPocHeaderId". I won't do that. The key strings are the contract with whatever reads or sends these payloads, and FIELD_NAMES, which the comment relies on for index positions, presumably holds the same spellings. Changing the keys would quietly break compatibility, and this task is only about internal naming. So every writer.name string stays as it is. Only the Java-side field references change. The order of the calls stays the same as well, including the two clock keys written last.

Not every field needs renaming. gpsToleranceRange, rnSignatureAtClockIn, rnSignatureAtClockOut, isDeletedVisit, tokenNumber, visitScheduleType and the signature booleans already use camel case, so I leave them alone. The collection entries, LinkedVisitIds and MutualVisitIds, go through a vf0 built on VisitSerializer.INSTANCE, and their field access doesn't appear in the renamed set, so I don't touch that logic. The types also stay as they are. linkedPatientId, mutualPatientId, officeId, patientId, providerId and visitId still go through intAdapter. mobileFobVerification and mobileGpsVisitVerification still go through booleanAdapter. Everything else in the set still goes through stringAdapter. I need to check that the abbreviation casing matches the model exactly, because a plausible guess could be wrong: "Poc" rather than "POC", and unScheduleGlobalVisitId keeping its odd "unSchedule" prefix.

Other code may also need changes. The adapter has more overridden methods after this one, and the read or deserialize path probably assigns the same fields. If it uses the old names, it has to change in the same way. Any other code in the project that touches these Visit fields also needs a look. Those sites will most likely show up as compile errors, so a full build is the first check.

For tests, the key thing to lock down is that the output stays identical. I would serialize a Visit with distinct, non-default values in every renamed field and assert two things. First, each original key, such as "CallUniqueID", "GlobalPOCHeaderID", "MobileFOBVerification" and "VisitID", appears with the value from the matching renamed field. Second, the full key order is unchanged, including GlobalClockInID and GlobalClockOutID at the end. Using distinct values per field catches a reference wired to the wrong field, for example patientId written under MutualPatientID. A round-trip through the read path would also confirm that both directions still agree.